The Robolectric tests each build their own random Austrian mobile numbers with a copied "0043664" plus seven random digits. Several also have their own copies of code that stores a test contact or confirms a dialog. These copies drift apart and clutter the tests. Test phone numbers and common fixture steps should come from one shared place in the test host, so every test makes them the same way.

In BlockedSenderTest, a private static `number()` helper builds "0043664" followed by `String.format("%07d", new Random().nextInt(10000000))`. It is used for me, for Anna (the blocked contact) and for Bert. ConversationListFragmentTest, StartChatActivityTest and ChatActivityContactMenuTest each inline or wrap the same expression. Some of them also fill in a Contact and call `insertAstroContact` by hand, or carry a private `confirm()` that clicks the positive button of the latest AlertDialog. Since AppHost already provides `bindServices`, `registerThisApp` and `idleFor`, it is the natural home for a number generator as well. I'm putting `AppHost.newMsisdn()` there so all tests share one format.

In this file I drop the local helper and the `java.util.Random` import, and call the shared generator three times. Anna is still created by hand and passed to `insertBlockedUserToDB`, because she has to be a blocked user rather than a phonebook contact, so the contact-storing helper doesn't fit her. The test's expectations stay the same: Anna's message is dropped and Bert's message is kept. What the generator must pin down is the same shape as before, so that the numbers stay valid to the server.